For challenges with a daily or weekly schedule, the task chosen for today is wrong. The day count runs backwards from the start date, and the lookup takes from every challenge's tasks instead of only this challenge's. Today should map to the correct task in the challenge's own list. If the start date is still ahead or the schedule has run past the list, no task should be returned and nothing should crash.

In case 4, dayNumber is computed as DateKt.DAYS.between(this.today, challenge.startDate) + 1. That measures from today to the start, so for a challenge that began in the past it comes out negative. It has to be between(startDate, today) so that the start day is day 1, and weekly frequency then divides to give, say, position 2 on day 15. The index is also taken from this.tasks, which holds every challenge's tasks, sorted by interval number. It has to be `mission`, this challenge's own task list.

Once the arguments are the right way round, a start date in the future still gives a negative position, and get(position) would throw. The bounds check therefore needs position < 0 as well as the existing size check, made against mission.size() instead of this.tasks.size(). Both out-of-range cases return null. Tests should cover day 1 mapping to the first task, the weekly day-15 example, a future start returning null, a position past the end returning null, and another challenge's tasks never being picked.